The stage layers scale their polygon vertices by a local multiplier, but each file names it differently. This one calls it `spriteSize`, others use `RATIO`, and one uses `pv`. The names mislead. `spriteSize` sounds like a pixel dimension, and `RATIO` is easily confused with `Global.PTM_RATIO`, although the value is really a plain scale factor (currently 1). I want a single, accurate name used across the stage layers so that anyone reading or tuning a stage's geometry understands what the value does. Geometry and behaviour must stay exactly as they are.

In `initSprites` of this stage layer, after `super.initSprites()`, a local float `spriteSize` is set to 1. The comment above it already says that every vertex is multiplied by this value and that 1 keeps the pixel sizes as written. Each vertex of rectA (120 x 160 px), rectWhite (100 x 80 px), the two stone rectangles (100 x 20 and 180 x 20 px) and the skewed stone strip is built as a pixel value divided by `Global.PTM_RATIO` and then multiplied by `spriteSize`. So the variable is a uniform scale on the local-space polygon, and nothing about it relates to a sprite's size.

The problem is naming, not arithmetic. "spriteSize" suggests a dimension in pixels, while the comment describes a dimensionless multiplier. The sibling stages make this worse. Some call the same multiplier `RATIO`, which sits right next to `Global.PTM_RATIO` in every expression and invites confusion between the two. Stage 1 uses an abbreviation, `pv`, whose meaning is only recoverable from a trailing comment. I'll rename this one to `scale`, which matches what the comment already says, and use the same name in the other stage layers that hold the same multiplier. Where a stage folds the ratio itself into the variable, as `pv` does, I'll give it a descriptive name, `physicalRatio`, instead of `scale`, because that value is the pixel-to-physics divisor and not a scale.

I could remove the variable entirely, since it is 1 and multiplying by it does nothing. I'd rather keep it. It is the single place to resize a stage's bodies, and the existing comment explains it as such, so dropping it would throw away a tuning point to save a few characters. Another option is to hoist a shared constant into `StageGameLayer`. That would change structure across many stages at once and tie their scales together, which isn't the request. Each stage keeps its own local, and only the name changes.

The rename has to be complete within `initSprites`. Every vertex array in this method uses the multiplier, including `verticesStonePartA3` with its negative y coordinates. Any use I miss under the old name won't compile, which is a useful guard. The other hazard is a collision. I still need to check whether `StageGameLayer` or anything in scope already declares a field or local called `scale`. Shadowing a field would compile silently but could mislead later readers. The evaluation is unchanged: each term is still pixel divided by `Global.PTM_RATIO`, then multiplied, in the same left-to-right order. So whatever type `Global.PTM_RATIO` has, the resulting values are identical. I'll also keep the existing comment, which still reads correctly with the new name.

Beyond this file, the stages that use `spriteSize` or `RATIO` for the same purpose get the same rename, and Stage 1's `pv` becomes a spelled-out name. Other stage layers that may follow the same pattern still need a look so the naming ends up consistent and not half-migrated. No positions passed to `loc.set` and the like depend on the multiplier here, so those stay as they are.

Since this is purely a rename, a test should confirm that nothing moved. For a stage, the vertex arrays handed to body creation should hold exactly the same values as before. For example, rectA's far corner should be 120 and 160 divided by `Global.PTM_RATIO`, and the skewed strip's second vertex should be 176 and -176 divided by it. Comparing the bodies and fixtures each stage creates before and after the rename would also catch any accidental edit to a coordinate made while touching these lines.